After the in-app review flow starts, the call that registers its completion handler does not compile in Kotlin. ActivityEventListener is a raw OnCompleteListener, so the compiler will not accept it for flow.addOnCompleteListener. The build needs to pass again, and the activity still needs to be told when the review flow ends.

In DispatchRunnable, once reviewInfo is non-null, the code calls reviewManager.launchReviewFlow(activity, reviewInfo). It registers a MainNavigationListener with code 3 as the failure listener and an ActivityEventListener with code 1 as the completion listener. The Task here is typed on Void, so addOnCompleteListener expects an OnCompleteListener<Void>. ActivityEventListener implements OnCompleteListener with no type argument, and Kotlin will not pass a raw type where a parameterised one is required.

The smallest fix is to cast the listener to OnCompleteListener<Void> at the call site. That means importing OnCompleteListener and suppressing UNCHECKED_CAST, with a short comment explaining the cast. Making ActivityEventListener generic would be cleaner, but that class is probably shared with other callers and would need a look first. At runtime the cast is erased, so behaviour stays as it is. A test should check that completing the flow still reaches the activity through ActivityEventListener with code 1.